The sports game-to-channel matching code calls its string, regex, collection, sequence and pair helpers through short names like `m_2.D`, `j_2`, `l_2` and `o.K`. Nothing in them says what they do, and several calls carry extra trailing arguments whose meaning is unclear. That makes the matching rules (label parsing, normalization, scoring, ordering) hard to read, review or safely adjust. I want the same matching code to refer to these helpers by their recognizable standard names, with matching behaviour left exactly as it is. The sibling classes that share these helpers should be brought in line too.

Today the matcher leans on a handful of helpers with unclear names. `m_2.D(s, x, false, 2, null)` is used everywhere a "contains" check is meant. `m_2.o` is a blank test, `m_2.t` and `m_2.u` replace chars and strings, and `m_2.F0` trims. The regex type `j_2` offers `g` for replace-all, `i` for split and a static `c` that returns a match `h_2` whose `a()` is the group list. Results are built with `l_2` pairs made by `r_2.a` and read with `c()`, and with `o.i()`, `o.e0`, `o.a0` and `o.K` for empty list, to-list, sorted-with and first-or-null. `matchChannels` chains `K3.l_2` functions over an `i_2` sequence. The logic itself is sound, but reading `score` or `parseLabels` means decoding every call first. The trailing `2, null` and `4, null` arguments are noise that obscures which parameters are actually set.

I plan to switch each reference to the well-known Kotlin runtime entry point it corresponds to. That means `Intrinsics.areEqual` and `checkNotNullParameter`, `StringsKt.contains`, `isBlank`, `replace` and `trim`, and `Regex` with `find`, `replace`, `split` and `MatchResult.getGroupValues`. It also means `Pair`, `TuplesKt.to` and `getFirst`, `CollectionsKt.emptyList`, `toList`, `sortedWith` and `firstOrNull`, and the `SequencesKt` chain of `filter`, `distinctBy`, `mapNotNull`, `sortedWith`, `map`, `take` and `toList`. I could wrap the unclear helpers in local private methods with readable names instead. That would leave two names for everything, though, and the lambda and comparator classes such as `GameChannelMatch$matchChannels$3` would still extend and return the old types. Using the standard names directly keeps this class and its companions consistent.

Each replacement has to be a one-for-one mapping with identical arguments, or the matching changes silently. Contains and replace stay case-sensitive (`ignoreCase` false). Split keeps limit 0, meaning no limit, so runs of separators still split once each under `[,|/;&]+`. `find(p, 0)` still searches from the start, and group 1 is still the text inside the parentheses. In `findGameForChannel`, the pair's first element is the game, so `getFirst` must replace `c()`. In the `matchChannels` pipeline the nesting order matters. It filters, then deduplicates by chid, then scores through `mapNotNull` so null results are dropped, then sorts, maps to the channel, takes 40 and collects to a list. I keep that order exactly.

The comparator and lambda classes (`$inlined$compareBy$1`, `$thenByDescending$1`, `$matchChannels$1/2/3/6`) are referenced by name here, so they must compile against the new types. `$matchChannels$3` needs to extend `Lambda`, implement `Function1` and return `Triple`, and the others probably need the same treatment. `DeviceIdProvider` also uses the same pair and string helpers, so it moves over at the same time.

The edge cases I care about are all things the current code already handles. A null or blank `campo` gives an empty list. Labels shorter than 2 after normalization are dropped. Channels whose key is under 2 characters return null from `findGameForChannel`. The 3-character floor applies on the looser 650 and 500 containment scores. The PREMIERE-versus-UNIVERSAL exclusion returns -1. The accent table and `SPORTTV` collapse in `normalize` must behave the same, as must the quality-tag blanking done before non-alphanumerics are stripped.

Tests should pin down behaviour rather than names. `normalize` should be checked on accented input and on input with HD or 4K tags and "SPORT TV". `parseLabels` should be checked on strings with mixed separators and parenthesised alternates, including first-seen order and deduplication. `score` should be checked for the exact-match 1000, brand mismatch -1, and the 650 and 500 containment cases. `priorityRank` should be checked with PPV. `findGameForChannel` should be checked for tie ordering, and `matchChannels` for the cap at 40 and for deduplication by chid.